The session object keeps the restricted signup IDs and the unblockable master IDs in fields named `hiddenIds` and `tags`. These names don't match the server keys `restrictIds` and `masterIds`, or what the lists are used for. That confuses anyone reading the block and signup checks. Rename them to match.

At startup, the splash code reads the server's `restrictIds` array into `AppSession.hiddenIds` and the `masterIds` array into `AppSession.tags`. Signup then checks a chosen ID against `hiddenIds`. Many screens check `tags` before blocking a user and show the masterid_block toast, and the chat sender uses `tags` to skip the pin charge. The name `tags` suggests something generic, so comments elsewhere end up describing it only as "the session's tags". The fix is a plain rename to `restrictIds` and `masterIds`, in both the field declarations and the constructor's initialisation. Wrapping the fields in getters would change more for no gain, since every caller already reads the fields directly.

Behaviour should not change. The lists are still initialised empty, then cleared and replaced from the parsed JSON. Every reference has to move together or the build breaks. That covers splash, signup, all the block checks, and both spots in the chat message sender. I should also update the comments that mention "tags". A test only needs to confirm the code compiles and that a master ID still can't be blocked.